The class that builds our cached Material-style icons is called `t33`. At every call site (share, menu, equalizer, repeat, cloud download in the shared utilities, plus the date-range, view-list, cast and remove-done icons on the screens) that name tells a reader nothing. You have to open the class to learn that it assembles an ImageVector from a name, size, viewport and filled paths. I want it to have a descriptive name that every Kotlin and Java caller uses. The icons, their names, sizes, fills and caching must behave exactly as they do now. This is purely about making the code readable.

Each icon getter in the `WelmetroUtils` companion follows the same lazy pattern, and so do the screen files. If the cached field (`shareIcon`, `menuIcon`, `equalizerIcon`, `repeatIcon`, `cloudDownloadIcon`) is non-null, the getter returns it. Otherwise it constructs a `t33` with the icon's name such as "Filled.Share", four 24.0f values, `0L`, `0`, a boolean and `96`. It then takes the fill type from `f19.a` and a fill brush `hg7(Color2.b)`, and draws the outline with a `PathBuilder`. Finally it calls the static `t33.a(builder, path.a, 0, fill)` to add the filled path, and `builder.b()` to produce the ImageVector that gets cached. The comments around these calls already refer to "the builder", and one Java caller names its local `imageVectorBuilder`. So the role of the class is clear; only its name hides it.

The need is readability, not behaviour. The fix is to give the class itself a real name, `ImageVectorBuilder`, and point every use at it. A Kotlin typealias looks tempting because the Kotlin file could adopt it locally. But the class is used from Java files too: `CatalogScreenComposables`, `ChannelsScreenKt`, `PlayerOverlaysKt`, `LiveTvCategories` and `MusicDialogs`. Java cannot see a typealias, so the unclear name would survive there. A small wrapper function would add indirection without removing `t33` from anyone's view. Renaming the type keeps one name everywhere. Because it lives in a different package from these callers, each file needs a new import.

I am deliberately leaving the member names alone. The static helper stays `a` and the build method stays `b`. The constructor keeps the same argument order, and the trailing `96`/`0x60` argument stays as it is. Renaming those too would widen the change and make it harder to confirm that nothing shifted. The call shape `ImageVectorBuilder.a(builder, ..., 0, fill)` from Kotlin should resolve exactly as `t33.a` did, since only the receiver type's name changes. Probably `a` is a plain Java static or is exposed as one, but that deserves a glance after the rename compiles.

There are some edge cases to keep intact. The AutoMirrored view-list icon in `LiveTvCategories` passes `true` in the boolean slot while every other icon passes `false`, and that value must carry over untouched. The icon name strings are the identity of each vector and must not be altered. The cache assignments (`hm9.k`, `mf8.a`, `vu2.q`, `hg8.a`, `i60.z`, and the companion fields here) stay exactly where they are. That preserves the property that each icon is built at most once per process. `MusicDialogs` also switches its `shape` local from `u32` to `Shape`. It is the same kind of naming cleanup and should not change which object `n90.H` refers to.

There are probably more callers than the files I have in mind, since many Material icons tend to be built this way. Before finishing I need to search the project for every remaining reference to `t33`, in both Kotlin and Java sources, and update or import accordingly. Any leftover reference would fail to compile, so a clean build is the first check.

Beyond compilation, a test should call each icon getter twice. It should assert that the second call returns the identical cached instance and that the vector's name matches, for example "Filled.Menu". It should also check that width, height and viewport are still 24. A check that the AutoMirrored icon still reports auto-mirroring, while a Filled icon does not, would pin down that the constructor arguments were not reordered during the rename.